When the install referrer has a value containing an encoded character, the stored campaign values come out wrong. An encoded ampersand splits a value, "+" turns into a space, and a stray "%" can break decoding. Each utm value should be stored exactly as the referrer sent it.

Today ReferralReceiver.onReceive runs the referrer extra through URLDecoder.decode with UTF-8 before logging and storing it. The market already hands the referrer over decoded once, so this second decode is the problem. An encoded "%26" inside a value becomes a real "&" and splits that value when the string is later parsed into pairs. A "+" turns into a space. A bare "%", as in "50%off", makes URLDecoder throw IllegalArgumentException, and only the unreachable UnsupportedEncodingException is caught.

I am dropping the decode and its imports and leaving a short comment, so each value stays in its query form. I am not catching the extra exception, because decoding at all is what corrupts the values. Whatever later posts these values probably has to carry them through without encoding them again, and that still needs a look. The tests change to raw query referrers. They should check that "a%26b", "50%off" and "face+swap+app" are stored exactly as sent, that non-utm keys are dropped, and that the server echoes back the decoded values.